The inline terminal field reports its size to the backend using hard-coded pixel guesses for character height and width. On devices with different densities or font sizes, the reported rows and columns don't match what is actually on screen, so remote programs wrap or lay out incorrectly. The reported grid should follow the real monospace glyph size.

Right now InlineTerminalField's onSizeChanged handler divides the measured pixel height by 18 and the width by 8, then clamps rows to 4..120 and columns to 20..240 before calling onResize. Those divisors are raw pixels, while the text is drawn with the monospace TextStyle built just above. That style's glyph size in pixels depends on display density and font scale. On most phones a cell is far larger than 8×18 pixels, so the column count comes out too high instead of matching the visible text.

I'll measure one representative character, "M", with a remembered text measurer using the same style. I'll key the remember on the measurer and the style so the cell size is recomputed when the text color or font changes. A monospace font makes one glyph a fair cell size. Line height does depend on the style, so using the measured height is more faithful than a fixed constant. The existing clamps stay as they are, which still protect against odd sizes. A test should check that the rows and columns match the available size divided by the measured glyph size at a non-default density.